The freight-split logic in BillSplitBean has several calculation faults. Per-kilometre pricing can crash when the total distance is zero. Back-computing a net-freight price can crash on non-terminating quotients such as 100/3. The last row's freight or info fee can crash when the leftover has more than two decimals. Some amounts round wrongly because of double-to-decimal conversion. Rows with mixed units are treated as having the same unit. The info fee is re-split even when it shouldn't be. Totals should always add up, round consistently to two decimals, and never throw.

I'm auditing the BigDecimal and double arithmetic in this bean because several paths either throw or give slightly wrong cents. In getPriceWhenType, for priceType 3 and 4, the guard checks only that getSumPriceNum() is positive. The divisor is getSumPriceNum() multiplied by headerBean.getTotalKmDec(). With a zero or empty distance that divisor is zero and divide throws ArithmeticException. The honest fix is to guard on the same product I divide by, so the check and the division can't drift apart.

The net-freight back-calculation has a related problem. It computes (net freight + info fee) / km / num with two unscaled divide calls. An unscaled BigDecimal divide throws whenever the quotient doesn't terminate, which is any ordinary case like dividing by 3. I could add a scale to each divide, but rounding twice compounds the error. I'd rather multiply km by num first and divide once at scale 2 with ROUND_HALF_DOWN, which matches the rounding mode already used for split prices. The comment there says it runs only when both divisors are positive. I'll keep relying on the surrounding condition for that.

Next are the "last row takes the remainder" branches for freight and for both info-fee splits. There, setScale(2) is called with no rounding mode. If the leftover carries more than two decimals, that throws rather than rounding, so I'll pass ROUND_HALF_DOWN. In the per-row freight loop, freightBig.setScale(2, ...) is called but its result is thrown away. BigDecimal is immutable, so unrounded values flow into sumFreight and the displayed freight, and the remainder for the last row comes out wrong. Assigning the result back fixes both.

Many spots also build a decimal with new BigDecimal(double) and then round HALF_UP. That constructor captures the exact binary value, so something that prints as x.xx5 is often really x.xx4999… and rounds down. BigDecimal.valueOf uses the double's canonical string form, which gives the rounding users expect. Switching every such call is a mechanical change with no other behavioural effect, so I'll do it throughout rather than only in the spots I've seen misbehave.

Two logic slips remain. In both shipper-number split routines, isSameUnits is reassigned on every iteration, so only the last row's unit comparison counts. Accumulating it with && makes it mean "all rows share the packaging". After the product list is rebuilt from copyList and before joinUnitBean, the unit beans need to be repopulated. Otherwise the joined unit summary probably misses the re-added rows, so I'll call addUnitBean for each product first. When the total freight is re-split, totalInfoFeeSplit currently runs unconditionally. I'll gate it on the existing canCalculateSplitInfoFee() so it only runs in states where splitting the info fee is valid. I should still double-check that method's conditions match what the other callers assume.

Tests should pin down several cases. Per-km pricing with a positive price number and zero km should return no split instead of throwing. A net-freight price whose quotient repeats, for example 100 over 3 units, should give 33.33. A last-row remainder with three decimals should round rather than throw. Per-row freights should be stored at two decimals and sum exactly to the header freight. A value like 1.005 × 1 should round HALF_UP to 1.01. A list whose first row has a different unit from the rest should report not-same-units. Also check that the unit summary includes every row after the list is rebuilt.